The "not carried" sentinel for the filed and removed counts of the last sync record is a bare -1 literal. It is repeated in the settings store and in the record's defaults. It should come from one named value on the record type, so the store and the record cannot drift apart.

In WallpaperSettingsStore, the read of the last sync record checks whether KEY_LAST_SYNC_FILED and KEY_LAST_SYNC_REMOVED are present. If a key is absent, the value becomes -1. If it is present, -1 is also the fallback passed to getInt. The LastSync data class uses the same -1 as the default for filed and removed. So one meaning, "this older record didn't carry the count", is spelled as a magic number in several places. Code that reads these fields probably checks for that number too. The same cleanup is replacing other literals elsewhere: outcome strings, fit mode, the player command code. I follow that pattern and reference LastSync.NOT_CARRIED, which sits on LastSync's companion object next to the defaults that use it.

The behaviour must stay identical. The constant has to equal -1, because stored prefs and any consumers probably still compare against that value. Both the contains branch and the absent branch need the same value. Nothing in the missing-list parsing changes. A test should pin two things. First, a record saved without filed or removed reads back with both equal to LastSync.NOT_CARRIED. Second, stored non-negative counts round-trip unchanged.